The play/pause, next, previous and close buttons on the audio notification do nothing on devices running Android 8 (API 26) or later. Tapping them never reaches the Flutter course page, so the user cannot control playback from the notification shade. The buttons should work again on modern Android: a tap on stop or play should reach the Flutter page together with the current track title, and next, last and close should reach it as well.

MusicService builds the notification's RemoteViews and attaches a PendingIntent.getBroadcast to each button. Each intent carries only an action string taken from FlutterVAudioNotificationReceiver (stop, play, next, last, cancelled). Stop and play also carry a "title" extra. Next, last and close use empty apply blocks. None of them names a package or a component. From API 26 on, implicit broadcasts are not delivered to receivers declared in the manifest. FlutterVAudioNotificationReceiver is probably declared that way, so the taps are dropped before it ever runs. On the Flutter side, the activity probably also needs to subscribe to the NotificationStatusEvent the receiver posts and pass it to Dart. That belongs in the activity, not here.

The smallest fix is to call setPackage(packageName) on each of the five intents. That makes them explicit enough for delivery, and the action-based matching in the receiver stays as it is. I could instead set the receiver's class as the component. That would bind the service tightly to one class, though. Scoping by package is enough and keeps the action dispatch unchanged. Request code 0 and the way each PendingIntent is kept distinct by its action both stay the same. Adding the package does not change how PendingIntents match each other, because every intent gets the same package. I'll also note the API 26 reason in the file header.

A test should start the service, inflate the notification's contentView, and click stop and then next. It should check that Dart receives "stop" with the title and "next" with an empty argument. It should also assert that every broadcast sent carries the app's package name.